In the battle command menu, the helper that decides whether every living hero already has an order is named as if it checked that all enemies are defeated. The name misleads anyone reading the phase-transition logic. It should be renamed so it says what it actually checks.

The private helper `allEnemiesDown` loops over `battle.heroes` up to `battle.heroCount` and counts heroes that are not dead and have no `moveRequested`. Nothing in it looks at enemies. In the `MODE_MAIN` branch its result decides whether to print "我方攻击指令设置完毕" and set `battle.phase = 2`. In `advanceActor` it stops the search for the next actor. So it really answers "has every living hero been given a command?", and its current name invites someone to reuse it for a win check or to "fix" its body to test enemies.

I rename it to `allCommandsGiven` and update both call sites. I leave the body alone, so behaviour does not change. The other places that probably still need a look are any other references to the old name elsewhere in the project. A test would check that the phase still moves to 2 only once every non-dead hero has `moveRequested` set, and that dead heroes are skipped.